The buyer-side order screens pass bare integers to setVisibility: 0 to show a view and 8 to hide it. That holds for the pay-treaty page, the order details page and a few related listeners. Readers have to remember the mapping, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain it. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. What the user sees, and when, must not change. This is a readability cleanup, not a behaviour change.

In this activity, the list callback shows bottomLayout with setVisibility(0) when the response is non-empty. Depending on hasPendingTerm, it then shows or hides tvAgree and tvDisAgree with 0 or 8. The refresh path hides bottomLayout with 8 right after calling fetchData and then calls setResult(-1). The other buyer order classes and the bind-phone and kepu listeners use the same bare numbers. The only thing wrong is legibility: a reviewer cannot tell 8 from 4 (INVISIBLE) without looking it up, and a typo would still compile silently.

I will swap each literal for View.VISIBLE or View.GONE, matching its value exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these become INVISIBLE, since that would change layout. The class needs an import of android.view.View. It currently imports only TextView from android.widget. I could add a small helper such as setShown(view, boolean) to fold the if/else pairs for tvAgree and tvDisAgree, but that moves control flow around in a change meant to be mechanical. Plain constants keep it reviewable line by line. The explanatory comments about 0 and 8 become redundant, but removing them is optional. The "-1" passed to setResult could likewise become RESULT_OK. I'm leaving that alone here to keep the scope to visibility calls.

For edge cases, the ordering must stay as it is. bottomLayout is hidden after fetchData is kicked off and shown again only when the callback gets a non-null, non-empty response. An empty response leaves it hidden. The branch that leaves mProjectFeedbackView untouched in the offline case in the fetch-details callback also has to stay as it is. Each file I touch needs its own View import: this activity, the details activity, its fetchDetails and fetchGaiJiaInfo callbacks, and the kepu callbacks. The bind-phone listener already refers to View.OnClickListener, so it probably has the import already.

Tests should pin behaviour rather than syntax. After a non-empty load, bottomLayout should be VISIBLE. With a pending term, tvAgree and tvDisAgree should be VISIBLE, and otherwise GONE. After the refresh action, bottomLayout should be GONE until the next non-empty response arrives.